The tracker's public surface uses names with a stray "2" suffix. The listener callbacks are called onAccuracyChanged2 and onLocationChanged2, and the nested anchor class is Anchor2. The LocationListener callbacks use throwaway parameter names like location2, s, i and bundle. Anyone who implements SensorListener, such as the AR activities and the tests, has to write these odd names, and they read as if an older version still exists somewhere. I'd like the names cleaned up to onAccuracyChanged, onLocationChanged and Anchor, with meaningful parameter names. Behaviour should not change at all.

GeoSensorTracker keeps an anchor field of type Anchor2. Anchor2 is a static nested class holding valid, location and bearing, and its constructor calls reset(). The SensorListener interface declares onAccuracyChanged2 and onLocationChanged2 beside onGravityChanged and onOrientationChanged. notifyLocationChanged and notifyAccuracyChanged loop over listeners and call the suffixed methods. Inside the anonymous LocationListener, the incoming fix is named location2. That name sits right next to the tracker's own location field, so lines like "location = location2" are hard to read. The status and provider callbacks take s, i and bundle. Why the suffix exists is unclear, and nothing about it carries meaning.

This is a pure rename, so I'll do it directly and not add deprecated forwarding methods. SensorListener is an interface, and keeping both names would force every implementer to deal with two sets of methods. I'll rename Anchor2 to Anchor, along with its constructor and the construction in the tracker's setup code. In the LocationListener I'll rename the fix parameter to newLocation, and use provider, status and extras, which match the names Android uses for those callbacks. The logic stays exactly as it is. An accurate fix always becomes lastAcceptedLocation, but it replaces location, updates the geomagnetic field and notifies listeners only while anchor.valid is false. An inaccurate fix is used only when location is still null, and it is logged with "Need location at first".

The naming clash deserves care. The anonymous LocationListener already has its own onLocationChanged(Location), and SensorListener will now have onLocationChanged(GeoSensorTracker). These are different interfaces with different parameter types, so there is no real conflict. Still, any class that implements both could end up with overloads, which would be worth a check. Also, now that the parameter is no longer called location2, the assignments to the field location inside the listener must still resolve to the tracker's field. Since newLocation does not shadow it, they do.

Every implementer has to change at the same time. BaseARActivity overrides both callbacks, and its getCameraHeight comment mentions onLocationChanged2. ARActivity overrides them and calls super. GeoSensorTrackerTest builds an anonymous SensorListener. Other implementers may exist elsewhere in the project, and I still need to search for them. The existing test already records accuracy, location, gravity and orientation calls. Once it uses the new names, it should keep pinning down the same call sequence, which confirms that the rename left behaviour unchanged.